The roster leave tests repeat the same long setup. They open the Kitchen grid, tap Bob Lee's first cell, choose a leave type, then hand-drive the period spinner to "Nil". The overtime tests likewise each carry their own copy of the date-picking code. This duplication makes the tests noisy and fragile. Each test should state only what differs, so that a change in the UI flow is fixed in one place.

Today RosterLeaveDetailTest and RosterLeaveRulesTest each open the "Kitchen(WG01)" grid and click Bob Lee's cell 0. Both wait 1500 between steps and click a leave type by text. They then reach into ComboFieldHorizontal.spinner for R.id.leave, loop over the adapter to find "Nil", and call setSelection. The only thing that varies between them is the leave type string: "Time-off Leave(TL)" in one and "Annual Leave(AL)" in the other. I will move that sequence into a static helper in RosterSteps that takes the leave type. Rather than keeping the hand-written spinner loop, I will use the existing EsspSteps.pick, which already selects an option by text. pick throws an AssertionError naming the missing option instead of silently selecting nothing, as the old loop did when "Nil" was absent. That is the better failure. The trailing wait drops to 200.

In the same spirit, the two overtime tests each have an identical private pickDay. I will move it into EsspSteps as a public helper. Once the bodies move, the test files lose their Spinner, ComboFieldHorizontal, FragmentActivity and TimePickerFragment imports where nothing uses them any more. The detail test keeps its own pickHour for now. The tests' assertions, such as total_days being "7.0" and the 09:00/18:00 defaults, are what must still hold after the refactor.